The header_home_page binding class mixes project-specific resource imports (ViewIds, IdRes, R) into the top block with the androidx imports. They should sit in their own group after the library imports, matching the layout the other binding classes are moving to, so the import sections read the same everywhere.

Right now this binding file opens with ad.ViewIds, app.amen.IdRes and com.dravelin.bibledailyverse.R mixed in among the androidx.viewbinding imports. After that come the android, androidx and module view imports such as AmenCardView, AmenImageView and GospelPsalmCardView. Nothing is broken. The problem is consistency: the other databinding classes are getting the same treatment, with their resource-id imports moved into a separate group, in most of them just before the class doc comment. I want this file to follow that convention. I'll move the three imports as they are and leave the two androidx.viewbinding imports in place.

This is only a move. None of the imported names change, so every ViewIds, IdRes and R lookup in the body should still resolve exactly as before. The main thing to check is that the file still compiles and that none of the three imports is dropped or duplicated along the way. No behaviour test applies. In one of the other bindings, FragmentQuizBinding, an id reference actually changes; that belongs there and not here.